The background-photo drawing code does its centre-crop arithmetic through opaque helper calls, `H1.a_2.r` and `H1.a_2.U`. Nobody can tell from the call site that they clamp and round. The same pattern appears in other drawing and decoding code. I want these calls to read as the standard Kotlin range and rounding operations, with the output unchanged, so the crop and size math can be reviewed at a glance.

In `PhotoBackgroundDraw.invoke`, the draw scope's width and height give a cover scale: the larger of the two width and height ratios against the bitmap. Each side divided by that scale is rounded to an int with `H1.a_2.U`. Then `H1.a_2.r` bounds it between 1 and the bitmap's own dimension. That gives a centred source rectangle, and the destination size is the rounded width and height. The helper names hide all of this. My plan is to call `MathKt.roundToInt` and `RangesKt.coerceIn` directly and import `kotlin.math.MathKt` and `kotlin.ranges.RangesKt`. I'm treating the two helpers as a round-to-int and an int clamp from how they are used here. That reading should be confirmed before I swap them.

The lower bound of 1 matters. It keeps the source size positive for degenerate or very wide aspect ratios. The upper bound stops the crop from going past the bitmap. Both bounds must stay the same. `roundToInt` throws on NaN, so I should check whether a zero-size scope could produce NaN through a 0/0 scale, and whether the old helper handled that differently. `H1.a_2.e` and the `d0.d_2.K` call are not the issue here and stay as they are. Other drawing and decoding code repeats the same crop, along with float clamps and rounding, so it should get the same replacement: the canvas action, the scaled decoder listener and the logo code. A test should pin the source offset and size for a square bitmap in a wide scope and in a tall scope. It should also cover a scope whose aspect ratio is extreme compared with the bitmap's, where the crop size is clamped to 1.